The message-list UI state type is moving out of the app.chat package into its new home in the chat2 package under a new name. MediaViewerComposeWrapper still imports and stores the old GroupChatMessageListUiState. Until it switches over, along with the other message-view components that accept this state, the message views will not build against the relocated type.

MediaViewerComposeWrapper takes the message-list UI state as its second constructor argument. It keeps that argument in the $sourceType field, next to the AttachmentLabelBuilder it keeps in $msg. Today both the import and the field use app.chat.GroupChatMessageListUiState. The state type now lives in chat2 as ZalveRioUiState, so this file has to refer to the new type. The same switch is needed in the sibling wrappers that carry the state: VisibleMessageItemLambda, MessageBubbleContent, MessageItemLambda and MessageListCall. Whoever constructs these wrappers will then hand them the new type.

The change is only a type swap. The import changes, and so do the field type and the constructor parameter type. The parameter name messageListUiState, the field name $sourceType, and the argument order and assignments stay the same, and so does the AttachmentLabelBuilder import from app.chat. I am not adding a subclass or a shim of the old type. Keeping both names would let some call sites go on passing the old state and split the hierarchy. Other places that create this wrapper, or read $sourceType, probably need the same update and still need a look. A compile of the module is the main check. A test should build the wrapper with a ZalveRioUiState and confirm that $sourceType holds that same instance.